The network response models for fatigue, blood, feedback, config and agreement data mark their JSON keys with an annotation, c_2 with an attribute a, imported from a package whose purpose is unclear. A standard Gson setup probably does not recognize it, so it cannot be relied on to map these keys to fields. Each field should be bound to its JSON key through Gson's standard annotation, with every key string exactly as it is today, so responses keep parsing the same way.

Right now every field in FatigueRecordResponse and its nested FatigueBean and TipBean carries the c_2 annotation, with the JSON key in its a attribute. The sibling models (BloodRecordResponse, FeedbackResponse, FatigueResponse, BloodResponse, GetConfigResponse, AgreementResponse) use the same pattern. The Gson converter probably does not read this annotation. If it doesn't, fields are matched by their Java names, which breaks any field whose name differs from its key. The clearest cases are fatigueX, created_atX, ble_name (key "bleName") and mContentBean (key "content").

The fix is to use com.google.gson.annotations.SerializedName on each field and keep the key string exactly as it is now. I am not renaming fields to match their keys. That would change the getters and setters the rest of the app calls, and the comments in these classes ask that the keys be left alone. I'm changing only the import and the annotations, one class at a time, so the classes don't end up mixing the two annotations. Any other model that still imports c_2 needs a look too.

One edge case is FatigueRecordResponse, where both fatigue (a String) and fatigueX (a FatigueBean) map to the key "fatigue". Once Gson reads these annotations, it will probably refuse to build an adapter for a class that declares the same JSON name twice. That needs a separate look, not silent acceptance. Tests should parse sample JSON into each model and check that the mismatched names fill in. They should also confirm that FatigueResponse.FatigueBean.score stays a String and that the self-referencing data list in FatigueRecordResponse deserializes.